The Discover screen's presenter factory still refers to the model contract by its old name, UserInfoModel2, while the contract interfaces across the app are being renamed (the Discover model contract becomes ReportApi2). Until every part of the Discover injection chain uses the new name, the module, provider factory, component and presenter factory disagree on the type and the build breaks. The presenter factory should accept and pass on the renamed contract, with the Discover screen wired and behaving exactly as before.

DiscoverPresenterFactory keeps a Provider<UserInfoModel2> as its model provider next to the ShareView2 view provider and the error handler, application, app manager and image loader providers. The same type appears in the constructor, in the static create, and in newInstance. The model comes from DiscoverFactory, which calls DiscoverModule.adapt. That method hands back the DiscoverModel it is given, unchanged, typed as the contract. DiscoverComponent holds that provider as repositoryProvider and passes it into the presenter factory. The contract is now ReportApi2, and the module, DiscoverFactory and the component all move to it. If the presenter factory still expects UserInfoModel2, the component's provider no longer fits create, so this file has to follow.

Java has no type alias. Keeping the old interface next to the new one would mean DiscoverModel implementing both, or an adapter bridging them, just so this factory compiles. That adds indirection to code that is otherwise a mechanical provider chain. A straight rename of the import and of the three signatures keeps the field name, parameter order and construction path as they are. The other renamed factories, such as the TransferBusinessResult and Invite ones, get the same treatment, so the pattern stays uniform. ShareView2 is not renamed here, so the view provider keeps its type.

DiscoverPresenter and DiscoverPresenter_MembersInjector probably also name the model contract, through a constructor or a base presenter generic. They still need a look, or newInstance will stop matching the presenter's constructor. Behaviour should not change. A test should confirm that the component builds a DiscoverPresenter whose model is the same DiscoverModel instance the module received, since adapt returns its argument, and that each get() reads the provider once.